The static-helper holders, among them the one converting database column values (JSON text, UUID bytes, epoch-millisecond dates), use a different shape from the project's other helper holders. All of them should follow one consistent declaration style, with no change in what any helper returns.

Today Converters is a final class with a private constructor and plain public static methods: toJson, uuidToBytes and toTimestamp. LogMessages, StringUtils, MapUtils, TypeNames and several others use the same pattern and change alongside it. I am moving every holder to one form. The class becomes abstract, so it still cannot be instantiated, and the private constructor goes away. Each method becomes static final, so a subclass cannot hide it. I am not keeping the private-constructor idiom in some holders and the abstract form in others, because a single convention is easier to check across the project.

The method bodies do not change, so null in still gives null out. uuidToBytes still writes the most significant half first. One difference is that the class can now be subclassed. Anything that reflectively called the old private constructor would break, and I still need to check for that. A test should confirm the null cases and the 16-byte order, and reflectively confirm that the class is abstract and its methods static final.